The trial-reward test treats the task's required play time as 30000, as if in milliseconds, and ticks the timer service until the saved count passes 30005. The counter probably counts one-second ticks, so the test runs far too many iterations. It should tick only a little past the task's real time.

Right now the test starts TimeService, then keeps calling counter.getData() until SPUtils.getInt(context, "com.example.xiaoxiao+") reaches 30005. The comment calls each call one of the service's one-second ticks, and the task's time looks like 30 seconds, not 30000. So the bound mixes up units. If each tick adds one to the saved value, the loop runs tens of thousands of times before it reopens the task and checks for the reward toast. That makes the test slow and hides what it is meant to model. I still need to confirm in the service code that the stored value really counts seconds.

I'm fixing the test, not the service. Switching the service to milliseconds would change app behaviour just to fit a wrong assumption in the test. The loop bound becomes the task's time plus the same margin of 5, so 35, and the comment gets updated to match. The margin keeps the count clearly past the threshold whether the reward check uses > or >=. The test should still pin down that reopening the item after enough ticks shows "试玩奖励已到账".